ItemDividerBinding and the other binding base classes extend an unclearly named r0.h_2 rather than the standard androidx.databinding.ViewDataBinding. Bindings across the app should rest on the real library base, so they read clearly and work with standard data-binding tooling. Each binding's observed-field count must stay the same.

Right now ItemDividerBinding extends r0.h_2 and calls super(3, v, null): three observed fields, the root view, and a null component. The other binding bases use the same class. I want all of them on androidx.databinding.ViewDataBinding instead. Its constructor takes the binding component first, then the root view, then the local field count. So it is not enough to swap the superclass. I also have to reorder the arguments to super(null, v, 3). If I kept the old order, the call would not match the constructor: the int would sit where the component belongs and the null where the count belongs. The count of 3 has to stay exactly as it is.

The other bases need the same change. This includes the pass-through ones such as BaseItemBinding, IndexedBindingBase, TaggedBindingBase and ViewModelHolderBinding, which forward (int, View, Object) and must now call super(obj, view, i). I am not renaming those wrappers' own parameters, so any callers stay untouched.

Comments still refer to h_2, and they need another look. Subclasses that call methods inherited from h_2 probably also need checking against the ViewDataBinding API. A test should pin down that each binding still reports the same number of observed fields and keeps the root view it was given.